The WebView field used by the news content screen, and by the other info screens that show web pages (blood pressure info, glucose info, body info, URL viewer), is spelled `wvContorl`. That looks like a misspelling of "control". It makes the code harder to search, it looks sloppy, and it invites new code to copy the typo or to spell the name inconsistently. The field should be spelled correctly and the same way in every one of these activities. Nothing about how the screens behave should change: the same pages load with the same settings.

In this news activity the private `wvContorl` field holds the WebView found by `R.id.wvnews_content`. The code attaches a `NewsWebViewClient`, a `WebChromeClient` and a download listener to it. It reads its settings to set zoom and cache mode. It calls `loadUrl(NewsURL)` only when `isWebUrl(NewsURL)` passes. The typo in the name does no harm at runtime, but it sits in every one of those references. The same misspelled field name is repeated across several sibling activities, so searching for "control" misses all of them. I want the name to become `wvControl` everywhere it occurs.

This is purely a rename. Every read and write of the field in this class moves together, including the one inside the anonymous runnable that sets the default zoom. Behaviour stays exactly the same. The null check on the view, the URL guard and the logging are all untouched. The field is private here, so this file alone compiles once its own uses are updated. In BodyInfoActivity the field is `protected`, though, so subclasses elsewhere in the project could refer to `wvContorl`. I still need to search the whole project for any remaining occurrence before I'm done. The end-of-block comment in BodyInfoActivity also names the field, so I'll fix that text too, for consistency.

I could leave the other activities for later, but a half-done rename would leave two spellings side by side. That is worse than either one alone, so I'm doing them all at once. There is no new logic to test. The check is that the project builds, and that a search for the old spelling finds nothing. After that, a quick run through each screen should confirm that the pages still load and the zoom and downloads still work as before.